Pressing back on the main screen should depend on whether a meeting is currently active. During a meeting it should not close the app. Once the meeting ends, back should finish it. Only the most recent status change should count, and a test should guard this.

The back decision probably lives behind MainActivity.Companion.onStatusChanged. What matters is that it tracks the latest status rather than the first one, or some stacked mix of earlier ones. I want back to be driven by a single toggled state, not by callbacks that get added on each change and then linger. The test should drive the same activity through true, then back (it must not be finishing), then false, then back (it must be finishing). Running both steps on one instance is what shows that the later status replaces the earlier one.

The test harness also needs a fix. AppLauncher sets up a new activity on top of the stack without pausing the one underneath. When the top activity finishes, the one below gets its result but is never resumed. A real device does both, and lifecycle-aware back handling may depend on that. So I will pause the current top before pushing a new activity and resume the new top after a pop. Other tests that use AppLauncher probably need a quick look afterwards.